The named constructor parameters of VoiceRoomItem have inconsistent, feature-specific names such as hotRankSwitchData, carouselBanner, bannerTipsEntity and headlineItem. Call sites read poorly and are easy to misuse. The room-list view models should build items with clear, uniform argument names. The lists they produce must not change.

In VoiceRoomListDViewModel, when dataSwitch?.showEntrance is true, I insert a VoiceRoomItem at index 0 with three leading nulls, isBanner = false and the switch data passed as hotRankSwitchData. This happens in two places. In VoiceRoomListItemViewModel the carousel item is built with carouselBanner/bannerTipsEntity and the headline row with headlineItem = true. The item model's parameters are being renamed to rankSwitchData, isBanner/banners and isHeader, and since these calls use named arguments, every caller has to follow the rename or compilation breaks. The call sites pass the same values as before, and the insertion positions and conditions stay as they are.

The carousel case needs care. It currently passes carouselBanner = true, and after the rename it sets isBanner = true. The adapter's view-type logic probably needs a look to make sure isBanner = true still picks the carousel layout and does not collide with the rank-entrance item, which passes isBanner = false. A test should pin down that the rank-switch item is still at position 0 and keeps its switch data. For VoiceRoomListItemViewModel, it should check that the carousel lands at index 5 when there are more than five rooms and is appended otherwise.